The test launch helper can only wait for a started activity, and only from its own package. New tests in the activity package need to run the main looper in real time until an ad dialog appears or a screen opens, with an upper time limit.

Today `next` is package-private. It loops in 100 ms steps up to `millis`, polling `getNextStartedActivity`. Between polls it sleeps and idles the main looper, so the app's background threads move along with the looper clock. When time runs out it returns null. The loop itself is fine, but it is tied to one condition: an activity being started. The new ad and splash tests instead need to wait until a dialog has been shown, or until a set number of dialogs have been shown.

I'll move the loop into a public `waitFor(BooleanSupplier, millis)` that checks the condition before each step. Then `next` becomes a thin wrapper. It waits on `peekNextStartedActivity` so that polling does not consume the intent, and afterwards it calls `getNextStartedActivity` once. That call still gives null on timeout. Both need to be public because the tests live in another package. `waitFor` returns nothing, so callers must assert their condition themselves after it returns. Otherwise a timeout would pass without anyone noticing.